The header comment on this file of parked, uncalled composables is stale and vague. It still speaks as if every composable here is waiting, though some now live in ComposeHelpers.kt again. It only lists loose groups of missing pieces. The header should say which composables remain, what refers to each, and what each is missing, so a maintainer knows why each is parked.

Today the header says these composables from ComposeHelpers.kt are unused and were moved here verbatim so that the called ones could enter the build first. It then lists, in one breath, what they wait for: screen view models, skeleton, rolling, paypal, screenvm, the home bar, the coupon sheet, the sheets' content lambdas and signup.SignUpViewModel. VerifyEmailSection, HomeMenu and BottomSheetScaffold are back in ComposeHelpers.kt, so "nothing calls yet" now overstates what this file holds. The list also never ties a dependency to a composable. I want one entry each for ContentWithShimmer, RollingPages and DismissSheet. Each entry names its only referrer, or says it has none, and names the screenvm, skeleton, rolling, uikit or sheetcontent pieces it needs that no file provides.

I am not wiring these in or deleting them. They cannot compile until those types exist, and deleting them would lose the code. The header of the companion map file gives its parked members as groups in one paragraph rather than one entry each, so the two will not read alike. This is comment-only, and the composable bodies stay as they are. I still need to check that each referrer I name, such as RouteLambdaPending.java and IndexedComposableLambdaPending.java, really mentions the composable. I also need to check that the names I cite match the bodies. A useful check is that every composable given an entry in the header exists here and not in ComposeHelpers.kt. Beyond that, the build should just be unaffected.